The settings screen's main body composable in SettingsScreenKt is being renamed, but the restart lambda that re-composes the settings screen still calls it by its old name. It should call the current body function so the screen still builds and recomposes correctly.

The restart lambda for the settings screen unpacks its stored callbacks and the changed and default bits, then calls SettingsScreenKt.settingsScreenContent with them. The body composable in SettingsScreenKt now goes by settingsBody. Other call sites, such as OfferCodeSectionContent, move to the new name too. Left alone, this lambda would point at a function that no longer exists and break the build. The fix is to switch only the callee name.

The comment warns that all callbacks share the type p8.a_2, so the argument order must match the body's parameter list exactly. A wrong order would compile and silently misroute clicks. So I keep the sequence, composer, $$changed and $$default untouched, and I still need to confirm settingsBody's parameter order matches. A test should recompose the screen through this lambda and check that each callback, for example sign-out versus delete-account, fires the right action.